The take-out screen has three display bugs. Reloading the ad posters stacks a second rolling banner and a second row of dots on top of the old ones. Picking a sort option shows the literal text "homeAssortName" instead of the chosen option's name. When ads are hidden, the banner's auto-roll does not always stop, because it checks the wrong ad list. Each should behave correctly.

Each call to dealViewPaper builds a fresh dots list and, probably further down, a new rViewPager that gets added to mViewPagerLayout. Nothing clears what the previous call added, so a second load leaves the old pager rolling and the old dots still in mDotLayout. At the top of the method I'll stop the old pager's roll and remove it from mViewPagerLayout, then remove each old dot from mDotLayout, and only then make the new list. Both null checks matter for the first call. Stopping the roll before removing the view keeps an orphaned pager from still ticking.

The sort label calls tv_sortBy.setText with a quoted string, so it shows the variable's name. It should pass homeAssortName, as the favorable branch does. In the isShowAd == 0 path, the guard for stopRoll tests adImagesTakeout, but this block probably runs for the school ad data, so it should test adImagesSchool. A test should check three things: after two loads there is one pager and one set of dots, the chosen sort name appears in the label, and the roll stops once ads are hidden.